The Firebase and analytics helpers in the extensions package don't build. Several calls use short, unclear names such as `.c(...)`, `.a(...)`, `R()`, `x()` and `task.e()`, which match nothing in the Firestore, Auth, Messaging or AuthUI APIs we use. Other calls go to helpers that no longer exist under those names. Java callers such as the login screen expect these functions on a class named `Analytics`, for example `Analytics.sendLoginEvent`. I want this file to compile against the real APIs and helpers, with unchanged behaviour, so the favourites, downloads, search, topic and sign-out flows work again.

Right now this file reads like working Kotlin but won't resolve. `getDownloadsQuery` calls `.c("downloads", 50_000)` before ordering by downloads descending. `searchByTag` calls `.a("tags", ...)` on the lower-cased term. `getUserId` reads `getCurrentUser()?.R()`. `Fragment.logEvent` starts from `x()`. `setTopicSubscribed` uses `.a(topic)` and `.b(topic)`. `signOut` calls `AuthUI.getInstance().a(this)` and checks `task.e()`. The surrounding names and comments say what each one is meant to do: a downloads floor, tag membership, the user's uid, the fragment's context, subscribe and unsubscribe, sign out and check success. So I can map each call to the real API without guessing: `whereGreaterThanOrEqualTo`, `whereArrayContains`, `uid`, `context`, `subscribeToTopic`/`unsubscribeFromTopic`, `signOut`, and `isSuccessful`.

The second problem is the helper calls. `logException`, `showSignInSnackbar`, `showSnackbar`, `showSnackbarRes` and `LoginActivity.startLogin` don't match what the rest of the code now uses. The other files call `AppUtilsKt.logIt`, `SnackbarExtensionsKt.showSnackbarRes(activity, res, 0)` and `MainActivity.companion.start`. I'll follow that same convention here and call the snackbar helpers through their file classes, passing 0 explicitly for the duration argument the way the other callers do. Login becomes `LoginActivity.companion.start(this@signOut)`. I still need to check that the companion actually exposes `start`.

Java code calls `Analytics.sendLoginEvent(this, ...)`, so the file needs a JVM facade named `Analytics`. Annotating the file with `@file:JvmName("Analytics")` does that without moving any function. The alternative is wrapping everything in an `object`, but that would break the top-level Kotlin imports that `BaseListFragment` and `SearchActivity` now use: `favourite`, `getUserId`, `searchByTag`, `sendSearchEvent`.

There's one subtle case in `Activity.favourite`. Inside an `Activity` receiver, a bare `getUserId()` probably resolves against a hidden `Context` member of the same name rather than our top-level function. That would make the toggle key on the wrong value. I'll fully qualify those three calls as `com.lorrarex.utils.extensions.getUserId()` and leave a short comment saying why. The `!!` on the id stays sound because the function returns early when the user is signed out. The toggle still goes by key presence, not value. The update still writes the whole map, and a failure still logs and shows the message.

Other edge cases to keep intact. `getUserId` returns an empty string when signed out. `Fragment.logEvent` does nothing when `context` is null. Topic subscription failures are only logged. On a failed sign-out the activity stays open with `R.string.sign_out_failed`; on success it logs `SIGN_OUT`, starts login and finishes. The downloads threshold is inclusive at 50,000. The tag search lower-cases with `Locale.getDefault()`.

Tests should pin down a few things. The downloads query filters `downloads >= 50_000` and orders descending. `searchByTag` matches mixed-case input the same as lower-case. Favouriting adds the current uid as a key and a second call removes it, with the fragment's listener seeing the correct `containsKey` result. Signing out shows the snackbar on failure and goes through the login path on success. A compile check from Java confirming `Analytics.sendLoginEvent` resolves would catch any regression in the facade name.